In the mileage report paging source, the local variable holding the page's rows is named `pagingData`. That reads like the Paging library's own `PagingData` type, which it is not: it is only the list of rows for one page. It should get a name that says what it holds, so the load logic is not misread. Behaviour stays unchanged.

In `MileageReportDataSource`, the load step casts `result.data` to `MileageReportResponse`, takes `response.rows` into a local called `pagingData`, and builds a `LoadResult.Page` from it. The page holds that list, `null` or `currentPage - 1` as the previous key, and `currentPage + 1` as the next key, or `null` when the list is empty. The name `pagingData` suggests the library's `PagingData` stream. Someone reading it could assume the value is already the wrapped type, or try to use it that way. It is really just the rows of a single page.

I am renaming the local to `rows`, which matches the field it comes from, and updating both uses inside the `LoadResult.Page` construction. I prefer this to adding a type annotation, because the name then says what it holds with no extra noise. The key logic, the emptiness check, the logging and the catch block all stay as they are, so paging still stops only on an empty page. Since the local is confined to this block, nothing else needs to change and no test needs to change.